The reporting helper that attaches a page id to an activity or view is named `unbindId`, which reads as the opposite of what it does. Callers such as the buddy list and invitee panels look like they are clearing ids. Rename it so call sites say what actually happens.

Right now `ReportApi.unbindId(object, reportId)` hands the object and id to `n_2.b`, and every caller except the mute branch in `LiveSytaToComponentImpl` uses it to tag a page, for example with "page_broadcaster_live_buddylist" on the buddy panel and "page_broadcaster_live_invited_conversation" on the invited panel in `MiviRexDialogMgr`. The name says the opposite. It has already misled people: the comments in `PageNoneCallback` and `PersonalCenterActivity` describe "unbinding" or "clearing" ids before binding. I'm going with `bindPageId`, which sits next to `bindReport` and `bindParams`. I'm leaving the body alone, so the null object is still passed straight through. I'm also not adding a deprecated alias, because that would keep the confusing name alive.

Every call site has to move in the same change, or the build breaks. That covers this dialog manager, `SytaToDialogManager`, the mute branch in `LiveSytaToComponentImpl` (which passes a null id), `HomeActivity`, `SettingActivity`, `PageNoneCallback` and the two others. I'll also reword the `PageNoneCallback` Javadoc. The comments in `PersonalCenterActivity` and `LiveStreamerComponentImpl` still describe unbinding and probably need rewording too. A test should check that the same page ids are still reported for these panels and activities, so the rename doesn't change behaviour.